The automatic leave detection after a checkin runs at the wrong time. It currently only reacts to location fixes taken within four minutes of the checkin, and later fixes are just logged. Departure should only be evaluated once at least four minutes have passed since the checkin, so early jitter right after checking in does not end it.

Right now, when the checkin point was within GEOFENCED_RADIUS of the service area, I build checkinDate as the checkin fix time plus four minutes. I run the leave test only when checkinDate.after(currentLocationDate), that is, when the new fix is earlier than that limit. That is backwards. A fix at t + 180000 ms triggers the leave test, while a fix at t + 300000 is only logged. So the check works only during the short window where noise is likeliest, and never once the user could actually have left.

The smallest fix is to negate the condition rather than restructure it. The test then runs when the limit is not after the fix, so a fix exactly at t + 240000 now counts as eligible. I also update the comment and the worked example to match. The inner test, more than 200 m away with accuracy under 200 m, stays as it is. The else branch probably still logs, and its message should be checked so it reads correctly for the new direction. Tests should cover fixes at +3 min (logged only), exactly +4 min (evaluated), and +5 min (evaluated).